The static helpers in ViewExtensionsKt (addLayoutListener, findActivity, findActivityLifecycle and scaleRect) name their receiver parameters in an awkward form such as $this$addLayoutListener and $this$scaleRect. These names are hard to read, clutter every line that touches the receiver, and look strange to anyone calling the helpers from Java or reading them in an IDE. The parameters should have plain, readable names that describe what they hold. Behaviour must not change: the same null checks, the same messages, the same results. This is a cleanup to make the class easier to maintain.

Each helper in ViewExtensionsKt takes its receiver as an ordinary first parameter, but that parameter is named with a dollar-prefixed form like $this$findActivity. addLayoutListener registers an OnLayoutChangeListener on it, findActivity walks the ContextWrapper chain starting from its context, findActivityLifecycle passes it on to findActivity, and scaleRect reads width, height and center from a Rect and then resizes it around that center. The names are legal Java, but they are noisy and unclear, and they repeat the method name for no benefit.

I want to rename the parameters to what they are: view for the three View helpers and rect for scaleRect. Other options would be a shared generic name like receiver or self. But view and rect say more to the reader, and they line up with the parameter types. The onLayout and scale parameters already have clear names and stay as they are.

The null checks need care. Intrinsics.checkNotNullParameter currently gets "<this>" as its name string, and I keep that string unchanged. The goal is no change in behaviour, and any exception message stays the same too. Changing it to "view" would be a visible difference, and this cleanup should not make one. Inside addLayoutListener the anonymous listener already checks its own v parameter under the label "view". The new outer parameter named view does not clash with that, because the listener method names its own parameter v, not view. Still, I'll check that the body of the listener doesn't refer to the outer receiver by its old name anywhere in lines I haven't changed.

Parameter names are not part of a Java method signature, so callers using positional arguments are unaffected. Callers elsewhere in the project, whether Kotlin or Java, should compile as before. It's probably worth a quick search to confirm nothing reflects on parameter names. The body of findActivityLifecycle, which narrows the Activity to a LifecycleOwner, stays as is apart from the call to findActivity.

Since this is a pure rename, the existing tests should pass unchanged. If I add anything, it should pin down behaviour, not names. scaleRect with a scale of 2.0 on a known Rect should give the expected bounds around the same center. findActivity should return the Activity found through nested ContextWrappers and null when there is none. Passing null for the receiver should still throw with the "<this>" parameter name.